The start page never shows a splash ad from the app's own advertisement component. Today the ad area stays empty: nothing is placed in it, because no ad view comes back from the component. We want the start page to get the component's ad view. The view stays hidden when there is no ad. When an ad is set up for the app, it appears with its image. It is reported as viewed once the start panel has slid in, and tapping it opens the ad's target page in the web view. Users and advertisers need splash ads to show and to be counted.

Right now the start page's advertiseview container ends up with no children. The existing test for the no-ad case checks exactly that by asserting a child count of zero. The start page asks for an ad view through the advertisement component's interfaces, but nothing answers, so nothing is added. Skip still opens MainActivity and finishes the start activity, and that part is fine.

The missing piece is a real advertisement component behind IGetAdvertisementView, IBrowseAdvertise and ISubmitAdvertise. AdvertisementComponent fills that role. It also implements AppInit so the component counts as present, with an empty initApp because it has nothing to prepare. getAdsViewForIndieApp returns a new AdvertisementView. Browse, click and submit go through AdvertiseOperateManager and AdvertiseLoadManager. I could keep leaving the container empty and let the start page add a view only once an ad arrives. But the host code is probably built around inserting the view at once and letting the view decide whether to show itself. So AdvertisementView starts GONE and becomes VISIBLE only when FillDataByFirstPage or FillDataByContentPage hands it an ad. At that point it calls advertiseShow.advertiseShowing so the host can react, most likely by starting its slide-in animation.

This changes what the no-ad test must assert. The container now always holds the view, so the check becomes that its first child is GONE. Skip behaviour stays asserted as before. There are some edge cases. FillDataByContentPage ignores a null or empty list. The image is decoded only when a local cache path exists as a file, so an ad whose image is not yet downloaded still becomes visible, just without a picture. Clicks go through clickAdvertise with the stored type. Browsing uses the stored authorId.

For the positive path I need a test that runs end to end against the local test server. It puts a splash.png into the store's files. It then adds an ad record for the current app id, with ProductType 0, an ImageUrl pointing at that file and a promo URL. With that in place, building InitAcitivity should eventually make the ad view visible. Loading is asynchronous, so I wait with Servers.waitFor for up to 10000 ms rather than asserting right away.

The view should be reported only after the slide-in. So the test advances the main looper in 200 ms steps, at most 40 times, until the startpager_ll animation exists and has ended. After that, an adSubmissions record with ADId s1 must appear in the store, again waited for. Finally, clicking the ad view must start an activity whose PASSDATA extra is a JHWebViewData carrying exactly the promo URL. That pins down that the click is routed to the web view component with the ad's URL, not some other URL.

Other files need a look too. The component's registration has to name AdvertisementComponent so it is discovered. AdvertiseOperateManager's browse overload that takes an authorId has to exist. The click path has to produce the JHWebViewData intent. The test also depends on the server store exposing "ads", "files" and "adSubmissions" collections, so those routes probably need checking or adding.